The composable bodies in MoreApps, and in the other screens built the same way, check their composite keys with D4.j.a, and check parameters and return values with D4.j.e and D4.j.d. These helpers have names that say nothing about what they do, so anyone reading the node-emission code has to go look them up. The checks should instead use the standard Kotlin runtime intrinsics that plainly express equality and non-null checks. Behaviour must stay exactly as it is: the key is still written on insert or when the stored key differs.

Each layout node in MoreApps is emitted by a block that sets the measure policy, the locals and the modifier. Between setting the locals and the modifier, it decides whether to rewrite the composite key. That decision is `composer.O || !D4.j.a(composer.K(), Integer.valueOf(key))`, which runs the setter through B.t_2.p on first insert or when the stored value no longer equals the new key. The same test appears for the outer node and for the row, icon and text nodes. It also appears in QrScanScreen, PromoCodeScreen and CouponEditorContent, next to D4.j.e and D4.j.d calls used as parameter and expression null checks.

Judging by how it is used, D4.j.a is a null-tolerant object equality. It takes a boxed Integer on one side and whatever K() returns on the other. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That helper has the same semantics and says what it does. I am not switching to Objects.equals or to a plain `.equals`: K() may return null, and a Kotlin-interop codebase is expected to use the Intrinsics family. For the same reason, D4.j.e becomes checkNotNullParameter and D4.j.d becomes checkNotNullExpressionValue, and the message strings stay as they are. I still need to check that D4.j.e and D4.j.d really throw the same exception types as those intrinsics before I call the swap behaviour-neutral.

MoreApps gets the new import, and I change all four key checks. Since four files are touched, I will search the project for any other D4.j.a, D4.j.e or D4.j.d uses, so the codebase ends up consistent. Whether D4.j can then be deleted needs a separate look. For a test, I want a composition to write the key on insert, to skip the write on a recomposition with an unchanged key, and to write it again when the key changes. A null from K() must count as "differs" and must not throw.